If I open the delete dialog for a local book on the shelf, tick "同时删除本地文件", and then cancel, the tick is remembered. The next time I delete that book, the box shows unticked but the file is still deleted. A user who sees an empty box expects the book to be removed from the shelf and the file kept. Each delete dialog should act on what its own box shows, so a file is deleted only when the box in that dialog is ticked.

The shelf presenters keep the checkbox state in an `isCheck` field. The `checkBoxPrompt` listener sets that field. Each new dialog is built with the prompt unticked (`false`), but `deleteBook` probably never resets `isCheck`. So a box ticked in an earlier, cancelled dialog leaves `isCheck` true. The next confirmation then removes the file even though that dialog's box is visibly unticked. The dialog and the field disagree, and the field is the one acted on.

The simplest fix is to set `isCheck = false` at the top of `deleteBook`, before building the dialog. That keeps the field matched to the box's initial state. I could instead read the checkbox state from the dialog in the positive callback. Resetting is smaller, though, and keeps the existing listener wiring. The same logic exists in both `ShelfListPresenter` and `ShelfGraphicPresenter`, so both need the reset. Otherwise the list and graphic shelf views would behave differently. Ticking the box in the new dialog still goes through the listener, so the normal delete-with-file path is unaffected.

In the list fragment test, I'll pull the menu → 删除 → 确定 clicks into a helper that returns the latest `MaterialDialog`, and reuse it in the existing delete-with-file test. The new test ticks the box in a first dialog and presses NEGATIVE. It then opens a second dialog and asserts its box is unticked, and confirms with POSITIVE. It waits for the row to disappear and asserts the temp file still exists. That pins down that the book leaves the shelf while its file is kept.